The rollback selection code in the RollBack listener stores the corners of a player's selection in static arrays whose names are misspelled: Fristx, Fristy, Fristz and FristCzy for the first corner, and Scondx, Scondy and Scondz for the second. The typos make the code harder to read, search and maintain, and it is easy to reach for the wrong identifier. Fix the spelling to "First" and "Second" consistently everywhere these fields are read or written. Selection and rollback behaviour for players must stay exactly as it is.

Today the listener keeps each player's selection in private static arrays of size 512, indexed by the id from GetID or SetID. A left-click handler writes the clicked block's x, y and z into Fristx, Fristy and Fristz and sets FristCzy to true. A right-click handler writes into Scondx, Scondy and Scondz and sets SecondCzy. The rollback routine reads all six coordinates, swaps each pair so the smaller value comes first, and loops over the box only when both FristCzy and SecondCzy are true. The only problem is the inconsistent spelling: "Frist" and "Scond" sit beside the correctly spelled SecondCzy.

I'm doing a plain rename of these seven fields to Firstx, Firsty, Firstz, FirstCzy, Secondx, Secondy and Secondz. That matches the existing SecondCzy and reads naturally next to local names like Frix and Secx. I'm not restructuring the storage into a per-player selection object or a map. That would be cleaner, but it would change behaviour around id allocation and the 512 limit, and that is beyond a spelling fix. The fields are private static, so nothing outside this class can refer to them. Renaming every declaration and use inside the class is therefore enough, and the compiler will catch any use I miss.

The log message Print.Info still says "set Frist Selection". It is user-visible text, not an identifier, so I'm leaving it alone for now and noting it as a candidate for a separate fix. The Langue.RollLeft and Langue.RollRigth keys live elsewhere and stay as they are. The right-click handler still writes to the second-corner arrays without checking whether GetID returned -1, unlike the left-click path. The rename does not touch this, and it probably needs a separate look.

Since this is a pure rename, behaviour must be identical. A test should set a first and second corner for a player and check that the rollback covers the normalised box. It should also check that rollback does nothing when only one corner has been set.